Album-art loads in list rows across many screens repeat the same steps: fetch a placeholder drawable, read its intrinsic size, and pass width and height to the image loader. This is noisy and easy to get wrong. One concise, consistent way to size a load to a placeholder is wanted.

In the album-info row binding, each bind first disposes the previous `loadingJob`. It then calls `ContextCompat.getDrawable` for `R.drawable.ic_albumart_empty` and feeds `intrinsicWidth` and `intrinsicHeight` into `setWidth` and `setHeight`, using 0 when the drawable is null. The same block appears almost verbatim in the folder, album, artist, recent, search and album-list screens, with the search and album-list screens using different drawables. Because it is copied everywhere, any fix to the fallback behaviour would have to be made in each copy. I am moving it into a single builder call, `setSizeOf(context, drawableRes)`, and this fragment now uses that call. The `ContextCompat` import is then unused here and goes.

The helper has to keep the current semantics. That means both dimensions fall back to 0 when the drawable can't be resolved, and sizing still happens per bind with the row's own context. A small unit test on `SongImageLoader`'s builder should pin that down: a known drawable gives its intrinsic size, and a missing one gives 0 by 0.